Every time an album is tapped in the gallery, a new single-thread executor is created to load it, and nothing ever shuts it down. Browsing many albums leaves idle threads behind. Each album load should release its worker thread once it has finished.

In the album click handler, I create a fresh executor with Executors.newSingleThreadExecutor() and submit a single task. That task runs the query off the main thread, then posts dialog::dismiss to a Handler on the main looper. The reference is typed as plain Executor, so I can't shut it down. Nothing else holds it, and its worker thread probably just sits idle after the load. Every tap leaks one more thread.

The smallest fix is to type the local as ExecutorService and call shutdown() right after submitting. shutdown() still lets the queued task run to completion, and the thread exits afterwards, so the dialog dismissal and the main-looper post work as they do now. I prefer shutdown() over shutdownNow(), which could interrupt the query. A shared executor field would also work, but it would change the threading model, and that is more than I need. A test should tap several albums in a row and check that the dialog still closes after each load and that the live thread count does not keep climbing.